The no-op action set used by the loan detail preview lives on the actions interface itself, so preview-only stubs are mixed into the real screen contract. Move it next to the view-model holder so the preview still compiles and renders with inert row and back clicks.

The preview for LoanDetailScreen currently passes DetailViewModelActions.noOpActions. That means the actions type carries a ready-made do-nothing implementation, which is really a convenience for previews. It belongs beside the thing that wires a real view model to the screen. Other files are relocating it, probably into a companion on DetailViewModelHolder. Here I only need to add the import for DetailViewModelHolder and switch the preview argument to DetailViewModelHolder.noOpActions. The uiState argument, a MutableStateFlow of initialState, stays as it is.

I am not adding a local stub in the preview. Other previews or tests probably share the same no-op object, and one definition keeps them consistent. I still need to check every other reference to DetailViewModelActions.noOpActions across the project so nothing breaks after the move. No runtime behaviour changes. A compile of the preview plus a quick render check, where clicks remain no-ops, is enough verification.